The field on VideoFrameInfo that holds a decoded buffer's MediaCodec flags is named as if it were a frame index. That misleads anyone who reads or uses it. The field should be renamed so it clearly means buffer flags. Behaviour stays the same.

In the decoder callback onFrameData in ReverseVideo, each decoded buffer becomes a VideoFrameInfo built from info.presentationTimeUs. The code then stores info.flags in frame.frameIndex. The comment there even admits that frameIndex carries the buffer flags. So the name says one thing and the value is another. Someone could easily read it as an ordinal position and use it to index into frameWindow or for ordering, which would be wrong. The class doc in VideoFrameInfo repeats the same name, saying the field is filled after construction and left out of toString.

I would rather rename the field than keep frameIndex and add a real index beside it, since nothing here needs an index. The new name is bufferFlags. I also update the comment in onFrameData and the class doc, which still says toString omits the field. Other code that reads frameIndex, probably when checking for end-of-stream or key-frame flags, still needs a look so I can rename those uses too. Because this is only a rename, a test just needs to check that bufferFlags equals info.flags for each frame that arrives.